Tool bar buttons should run their action when the mouse is released over them, and still follow the action's text, icon, tooltip, enabled and checked state. The preferences test that checks a removed action leaves the tool bar must keep working with these buttons.

PreferencePagesTest removes an action through the preference pages and then searches the frame's JToolBar. It asserts there is no AbstractButton whose getAction() is the removed ToolAction. The bar.getComponentCount() > 0 check keeps that null result from being vacuous. ButtonFactory.create is changing to build MouseActionButton or ToggleActionButton. These buttons keep the action only to run it, and they follow its state through a property listener. So getAction() is probably no longer a dependable way to tell which ToolAction a tool bar button belongs to.

I will have the test search for MouseActionButton and compare getToolAction() with the removed action. The AbstractButton import then goes unused. One edge case still needs a look: whether ToggleActionButton is a MouseActionButton. If it is not, a removed checkable action would slip past this search, and I would need to widen it. The test should still show two things: the bar has buttons, and none of them runs the removed action.